The generated item binding no longer matches the quiz item model it reads from. It reaches into each element's properties as a plain field and shows the element's description as the secondary text, but the model exposes its properties through an accessor and carries the secondary text as a subtitle. The unqualified BaseItem reference also does not resolve to the quiz item type. The binding needs to read from the model as it stands now, so that the file builds again and item cards keep showing their button label, subtitle, answer state and explanation.

The binding reads per-element data in several places. For a plain item it pulls the "button" string through ConditionKeys.lookup on element.properties and takes description and title straight from the element. For answer items it looks up "correctAnswer", "myAnswer" and "answers" on the element's properties, compares the correct answer with the selected one (falling back to "myAnswer" when selectedAnswer is null) through tb.k.b, and walks the answers list to find the entry whose id matches. Further down it reads "explanationText" from answerViewModel.element.properties. Every one of these reads goes through direct field access on the element.

The cause is that the item model has moved on. Properties are now reached through getProperties() rather than a public field, and the secondary text is held in subtitle instead of description. There is also a type clash: the local variable typed BaseItem probably resolves to a different class, or to none, so I give it the full name app.quiz.BaseItem. I still need to check which import the bare name picks up in this file, so I don't change other references by accident.

I could add a compatibility field or a description alias on the model, but that would keep two names for the same data and let the binding drift again. Reading through the accessor keeps the binding on the model's real API. The third argument to lookup, true, and the valueAs(..., true) calls stay as they are, so a missing property still yields null just as before. The null branch for element, the selectedAnswer fallback and the answers iteration don't change. Apart from the subtitle read and the type name, only where the map comes from changes. I also need to check that getProperties() never returns null where the old field might have, and the reverse, because lookup receives it directly. The answer path already dereferences answerElement without a check, so a view model with no element still fails early.

A test should bind an item whose properties hold "button", "correctAnswer", "myAnswer", "answers" and "explanationText", with a subtitle set, and check that the button label, description text, answer text and explanation come out right. It should also check that a null selectedAnswer falls back to "myAnswer" and that a missing "button" leaves the label null.